Running Zenrorel2 with -order fails when a lipid type has no built-in tails, or when a library force field such as a custom one defines tails but builds no tail atom types. Such types should be skipped quietly, and order parameters should still come out for the types that have chains.

In LipidType's constructor, tails fall back to the library tails only when they are null or the first one is null. After that, the empty array is set only when tails itself is null. A type like DMPC, with no CHARMM tails built in, can probably end up with a tails array whose first slot is null. It then reports a nonzero noOfTails(), and getTail(0) returns null, which callers then dereference. I am widening the fallback so a null first tail also gives an empty array. The getTail javadoc then only needs to promise null past the last tail. I am not making every caller check for a null tail.

Callers still need guards. Lipid.indexAcylChainAtoms should check noOfTails() > 0 before calling getTail(0). AcylChain should skip a chain when getTailAtomTypes() is null, which happens with a CustomFF that builds none. GromacsOrderParameters should allocate zero chains for such types. A test should run -order on a DLPC/DMPC bilayer and expect exit code 0, with DLPC1.agr written and no DMPC1.agr. It should then run again with a custom -lib and -ff and also expect exit code 0.